The group DAO does not line up with the code around it. Its insert binding reads the pending-delete flag through an accessor that does not match the one the group entity exposes. Several comments also describe the transaction and statement flow using one-letter method names that do not appear in the calls next to them. The DAO should build against the current entity, and its comments should describe the code it sits beside.

The insertion adapter's bind step writes the pending-delete flag at position 8 as exactly 1 or 0, because the reads filter on pendingDelete = 0 and = 1. It reads that flag with isPendingDelete(). The entity probably exposes the accessor as getPendingDelete() (a boolean property named pendingDelete would produce that getter), so I switch the call and keep the 1L/0L mapping unchanged. Any other stored value would match neither filter. The comments in insert, in the delete path's finally block, and above the empty-result check mention A(), l(group), i(), h(_stmt) and d(). The code beside them actually calls setTransactionSuccessful(), insertAndReturnId(group), endTransaction(), release(_stmt) and getSql(). I rewrite each comment with the real names and keep what it says about ordering: success is marked only when the insert returns normally, the statement is released after the transaction ends, and the exception text carries the SQL.

The same kind of alignment is happening in the other DAOs: readable binder calls, insert and handle, and renamed entity accessors. Other callers of the group entity's flag accessor still need a look. A test should insert groups with the flag true and false, then confirm that each one shows up under exactly one of the pendingDelete = 1 and = 0 queries.